The file-upload API uses mismatched names for the same concepts: the URI, file name and max pixel size go by different parameter names in different places, and status checks are called as functions. Callers are confused by this. We want one consistent, property-style naming across the upload code.

FileUploadUseCase calls fileRepository.createFileUpload with fileUri, filename and resizeBitMapMaxPixel. It then reads upload state through isOngoing() and isSuccessful(). Elsewhere the same values go by other names. The FileUpload constructor takes maxImagePixelSize or pictureSize in some call sites, and originalUri, mediaType and imageResizeTargetInPixels in others. The status checks are functions, while hasFailed on FileUpload is already a property. I am settling on uri, fileName and maxPixelSize for the repository call, and on property getters for the status checks. I prefer this to adding aliases, which would keep two vocabularies alive.

Here I only change the named arguments and drop the call parentheses. The logic stays as it is. The stream filters out ongoing uploads, takes the first result, and throws IOException when the upload is not successful. UPLOADED still counts as ongoing, so only DONE succeeds. The repository signature probably needs the matching rename, and any other callers of createFileUpload or isOngoing() need a look. A test should pin that PENDING, UPLOADING and UPLOADED don't complete the single, DONE yields the upload, and FAILED errors with IOException.